Our database layer uses its own statement abstraction. Code that expects the standard AndroidX SQLite support interfaces for compiled statements cannot use our update/delete wrapper. It should be usable anywhere a support-library statement is expected, so the in-house statement interface can be dropped.

StatementWrapper currently extends StatementBase and implements b5.SqlStatement. It holds a framework SQLiteStatement and exposes executeUpdate(), which returns the row count from statement.executeUpdateDelete(). Because those base types are in-house, the wrapper does not fit where a SupportSQLiteStatement is required. I will make it extend androidx's FrameworkSQLiteProgram and implement SupportSQLiteStatement. I reuse the framework program class rather than keep StatementBase, because it probably already handles the bind and clear methods for an underlying SQLiteProgram.

The interface method for this is named executeUpdateDelete, so I rename executeUpdate to match. Its behaviour stays the same: it still delegates to the wrapped statement. I still need to check whether SupportSQLiteStatement's other members (execute, executeInsert, simpleQueryForLong, simpleQueryForString) are defined anywhere. I also need to check that the constructor passes the statement up to the program superclass. Every caller of executeUpdate must move to the new name, and StatementBase and SqlStatement may become unused. A test should pin down that executeUpdateDelete returns the affected-row count for an UPDATE and for a DELETE.